Flow operator calls are spread across several helper objects (FlowOps, FlowOperators) that use different names for the same operations, such as runOn versus flowOn and dedupe versus distinct. These calls should go through one FlowUtils helper with consistent operator names, so presenters and loaders read the same way and stop drifting apart.

In ordersStateReporter the chained step is moved onto Idle.instance with FlowOps.flowOn and then collected into the view's render with FlowOps.collect. The behaviour is correct. The problem is only where the calls go: other call sites use FlowOperators.onContext, FlowOps.runOn or FlowOps.dedupe for the same ideas. I'm pointing both calls at FlowUtils.flowOn and FlowUtils.collect and leaving the arguments alone. The existing comment about where the side effects and render run still holds, because flowOn keeps its meaning. I'm not adding aliases on the old objects. That would keep the naming split alive.

The same switch applies to the feed loader, tracking start, preload worker, order summary, subscribe coroutine and logo loader. Where FlowUtils has no equivalent yet, some calls stay on FlowOps, such as throttle and chain. Those remaining FlowOps uses are worth a look later. A test should check that the upstream steps still run on Idle.instance, that render still receives values in the collector's context, and that the order of emitted values is unchanged.